ContextElement keeps a separate branch for kind 0 in every method. Four of these branches do exactly what the default branch does. The fifth, in getKey, returns the shared KEY instead of the element itself. This special variant now seems to be left over, and the duplication makes the class harder to read. I want every element to behave the same way whatever its kind: it reports itself as its own key and has no redundant branches.

Today each method in ContextElement switches on this.kind and has an explicit case 0. In plus, get, fold and minusKey, that case repeats the default call word for word: AlbumUtils.plusDispatcher, getElementOrNull, operation.invoke once with this, and AlbumUtils.minusKey. Deleting those cases changes nothing. The only real difference is in getKey, where case 0 returns KEY and every other kind returns this. Once that case is gone, every element identifies itself by its own instance. I keep the switch with only a default branch rather than flattening the methods. That keeps the edit small, and the class still takes a kind value that other code probably passes.

The risk sits in the getKey change. If anything still builds a ContextElement with kind 0 and then looks it up in a context through the shared KEY, that lookup would stop matching after this. I still need to check the constructors and callers for kind 0. I also need to check whether the related SwitchTask cleanup removes the code that used that variant. A test should pin down two things. First, getKey returns the element itself. Second, looking up the element by its own key succeeds, and minusKey with that key removes it. Fold should still apply the operation exactly once.